Tests that start the game can't yet cover the Odnoklassniki login, the Kakao phone-book invite flow, or the Facebook task list. Those singletons now get created by the game activity. They hold the activity that made them, and each test run starts a fresh activity in the same JVM. So a later test can end up with an instance bound to an earlier, dead activity, or skip creation because a stale instance already exists. Each started game should begin with these singletons cleared, just like the ones that are already reset.

StartGame keeps a list of singleton classes, SINGLETONS. When a game starts it walks each class's declared fields and nulls every static field whose type is the class itself. That covers Splash, InApp, TTFacebook and the others. The activity now creates TTOdnokl or PhoneBook in onCreate depending on publisher and Kakao mode, and TTFacebook's creation now also creates FaceBookTaskList. Their createInstanceWithContext probably guards on a null instance, as TTFacebook does. That means a leftover instance from an earlier test would silently keep the old activity. TTVivaBillingTest clears TTVivaBilling.sInstance by hand, which is the same problem solved one class at a time.

I'd rather extend the shared reset than add more manual nulling in each test. I'll add FaceBookTaskList, PhoneBook, TTOdnokl and TTVivaBilling to SINGLETONS, and drop the manual line in TTVivaBillingTest. Some of these classes probably keep the parent ApplicationDemo in a static field as well as, or instead of, an instance of themselves. So the reset should also null static fields typed ApplicationDemo.

Static final fields need skipping. Setting one through reflection would throw even with setAccessible, and a final constant isn't per-game state anyway. The javadoc should then say these are singletons and the activities they hold.

New tests should pin this down. One should show TTOdnokl's login hands exactly one authorization code to the native side. Another should list contacts through PhoneBook and check that sending an invite SMS records the bonus call. Both only hold if each test gets fresh instances bound to its own game.